ItemGroup carries many duplicate names for the same operation: getChildWidget and getSelectedItem, getWidgets and getItems, get and getItem, insert and insertItem, remove and removeAt and removeItem, clear and clearItems, and several ways to move focus. Callers like BaseScreen, MenuBar, ChoiceGroup, ItemForm and the emulator helper each pick a different alias, so the code is hard to read and easy to misuse. Each operation should have one name, every caller should use it, and behaviour must stay exactly as it is.

In BaseScreen, command dispatch walks down nested ItemGroups through getChildWidget, which returns focusedItem. showWidgetAt focuses through showAt or setSelectedIndex, both of which forward to setFocus or setFocusIndex. The focused-widget lookup reads getWidgets, which returns the same itemArray as getItems. The height setter calls layoutHeight. None of these aliases adds behaviour. They forward to a canonical method, so I can remove them and call the target directly. Renaming the canonical methods instead would touch more code for no gain. The names insertItem, removeItem, clearItems, setFocus, setFocusIndex and getFocusIndex already hold the real logic.

The delicate spot is the walk down the focus chain. I want getSelectedItem to return the focused child just as getChildWidget did. I still need to confirm that in its body, because ItemGroup tracks both selectedIndex and focusIndex, and the two can differ. The emulator's current-item helper walks the same chain, so it has to switch in step, or tests would follow a different path from the real key dispatch. For layoutHeight, I probably map it to setMaxHeight, but I need to check that nothing else was hidden in that alias. The same goes for MenuBar's hide and show, which become onHide and onShow.

Everything that used an alias has to move at once: ChoiceGroup's showItemAt and focusItem, ItemForm's insert, remove, clear and get, MenuBar's removeAt, getItemCount, select and getCurrentIndex, and ItemGroup's own internal uses of get. A build catches any caller I miss. Tests should pin down behaviour through the public paths: command dispatch reaching a nested focused item, showWidgetAt with index -1 clearing focus, and index 0 resetting scrollOffset. Menu soft-key handling should still close the menu when the focus index changes.